The ad request's parser updates adAppNameView on the request's thread, not the main thread. Android views must only be touched from the main thread. The ad's app name should reach its view safely. When no app name comes back, the view should keep its current text.

Right now DetailParser.parseJSON reads "size" into downloadUrl and "resultSingle" into appName. It then calls adAppNameView.setText with adName, where the TEXT placeholder is replaced by appName, or by the view's current text when appName is null. parseJSON runs on the request's thread, so the view is written off the main thread. That is the bug. DetailCallback.onResult runs on the main thread, and today it does nothing. parseJSON always returns null anyway, so the parser can keep setting fields on the activity, and the callback can do the UI work. That is simpler than posting a runnable from the parser.

I move the setText and the Html import into onResult. I only update the view when appName is non-null. That differs from the old effect, which was to put the current text, read back through getText, into adName's TEXT placeholder. The javadocs on both classes need to say where each step now runs. A test should check two things: the view gets the filled-in adName on the main thread, and it stays unchanged when "resultSingle" is missing.